The getters on ImageAudioArgs have misleading names. getPageSize returns the item list id, getLimit returns the cursor position, and getListener returns the storage location. Callers read as if they fetch pagination or listener data, which invites mistakes. The getters should be named after the fields they actually return, and every caller should be updated.

ImageAudioArgs keeps cursorId, cursorPosition, itemListId, itemPosition, storageLocation and localyticsSource, but their getters are named getOffset, getLimit, getPageSize, getPageIndex, getListener and getQuery. In MediaViewerActivity this reads as itemListId = getPageSize() and memoryLocation = getListener(). Nothing pages or listens here, so a reader could easily wire the wrong value. The fix is to rename each getter to match its field: getCursorId, getCursorPosition, getItemListId, getItemPosition, getStorageLocation and getLocalyticsSource. I could keep the old names as deprecated aliases, but that would leave the confusion in place. The renames are mechanical, so I'll change them outright.

Every caller has to move with the rename. That includes MediaViewerActivity, AudioPlayActivity and AudioPlayerService. The latter two use getCursorPosition as a start position, which is worth noting but doesn't change the behavior. Other users of these getters still need a search. A test only needs to confirm that each getter returns the value passed to the constructor. The class is Serializable and its field names stay the same, so serialized extras are unaffected.